The class holding the single AdMob interstitial is called InterstitialAdManager2. That name sits beside InterstitialAdManager and says nothing about what separates the two. Give it a name that says it holds the AdMob interstitial, so readers of the ad code can tell the managers apart.

Today the static holder for the AdMob interstitial is named InterstitialAdManager2. It keeps the loaded ad, the loading and busy flags, and the retry counter. Callers such as HomeActivity, AdController, AdManager and InterstitialManager use it next to InterstitialAdManager, which is a different provider. The "2" suffix only hints at an ordering, and the doc comments in InterstitialManager have to explain which manager is which. I am renaming the class to AdMobInterstitialManager and leaving its behaviour alone. I prefer a plain rename over folding it into InterstitialManager because that class already reuses its getLoading and getBusy flags, and merging them would change state ownership.

Every import and call site has to move together: HomeActivity's getInterstitial null check, AdController, AdManager's showInterstitial fallbacks, InterstitialContentCallback, the doc comments, and ReaderInterstitialTest. Other references probably exist, so I need to search the project for leftovers, including reflection, ProGuard rules and any strings that name the class. ReaderInterstitialTest should still wait until getInterstitial is non-null, which shows the load path works under the new name.